The trip repository contract promises a result for every server operation: favourites, cancel, confirm, complete, review, edit, services, receipt, price proposal, details and summary. In practice a call can fail or come back empty, and the contract gives no way to say so, so an implementation must throw or invent a value. Deleting a trip also reports no outcome at all. I want each of these calls to be able to report "no result", and deletion to say whether it worked. I also want a way to ask for extra waiting time on a trip, and a call-style contact request that behaves like the existing contact request.

Today TripRepository declares its network-backed suspend functions with non-null returns. addFavorite gives an OrderStatus. cancelTrip, updateTrip, requestContact, reviewTrip, confirmTrip, completeTrip, editTrip, updateServices and proposePrice give a SuccessMessageResponse. sendReceipt gives an EmailResponse. getTripDetails and loadTripDetails give a TrackOrder, and getTrip and getTripSummary give an ObjectWithType. deleteTrip returns nothing. Every one of these can meet a failed or empty server response, and the types leave an implementation two choices: throw, or build a placeholder object. Callers probably cannot tell a real success from an invented one.

I am making each of these return types nullable, with null meaning "no usable result". I prefer this to wrapping everything in a result type or relying on exceptions because the interface already uses the convention. getTripCount returns Int?, and its comment says null is a separate outcome from zero that callers must handle. Extending that pattern keeps the contract consistent and keeps call sites short, since Kotlin null checks are cheap to write. deleteTrip gets a Boolean instead, because its caller needs success or failure, not a payload.

The comment on getTripDetails needs care. It says that when modify is given, the details are mapped to a non-null TrackOrder, so the function must return a whole object rather than drop the details. With a nullable return, I read that as: when details exist, modify's output is returned whole; when there are no details, the result is null and modify probably does not run. The comment still holds, and implementations must not return null just because modify was supplied. loadTripDetails keeps its nullable tripId. Its result can now also be null, which is a separate question from the id being absent.

Two members are new. callTo has a default body that forwards to requestContact with the same tripId, contactType and callType, so existing implementations get it without changes. addWaitTime has no default, so every TripRepository implementation, including any test fakes, must implement it. It returns a nullable SuccessMessageResponse like its siblings.

Changing return types ripples outward. Every implementation has to update its signatures. Every caller that used a result as non-null, likely in TripsInteractorImpl and the trip view model, will stop compiling until it handles null: skip the UI update, show an error, or fall back. I still need to check each call site so that a null does not silently become a success message. Places that called deleteTrip and ignored the result should start acting on the Boolean, though ignoring it remains legal.

Tests should use a fake repository that returns null from each changed method, and confirm that the interactor and view model neither crash nor report success. They should check that callTo reaches requestContact with identical arguments when not overridden, that deleteTrip's false path leaves the trip list unchanged, and that getTripDetails with modify returns the modified whole object when details exist and null when they do not.